When saving a new record fails because the insert is rejected, for example when a foreign key points at an owner that is not stored, the record silently keeps an id of -1. The next save then tries an update instead of an insert. The failure should surface as a DatabaseException, and the record should keep no id, so that a later save inserts again. Separately, several read paths can leave cursors open, either when populating a row throws or after counting. Those cursors should always be closed.

In save, when _id is null the code assigns the return value of db.insert straight to _id. SQLiteDatabase.insert returns -1 on error, so a failed insert leaves _id at -1. The caller is never told, and the record now looks persisted, so the next save goes down the update branch against a row that does not exist. The existing comment even records this behaviour. I want the insert result held in a local first. If it is -1, I throw a DatabaseException that names the table. Only a real row id gets written to _id, so after the exception getId() still returns null and a retry inserts. Leaving the update branch's unchecked affected-row count alone keeps this change focused on the insert path. I also rewrite the comment so it matches the new behaviour.

The cursor handling is the other gap. The single-row load by _id reads the first row and calls populateFromCursor, but it never closes the cursor at all. The list query loop closes the cursor only after the loop finishes. If newInstance or populateFromCursor throws, and the reflection failures are rethrown as RuntimeException, the cursor leaks. I wrap both in try/finally. The load returns its result from inside the try, and the list query keeps its isClosed guard inside the finally. The count-style helper that reads getInt(0) after moveToFirst never closes its cursor either. Adding a close after reading the value is enough there, since nothing between the query and the read can throw in any interesting way, although a finally would be stricter.

Alongside this, the adapter's instance creation should log the exception it catches and explicitly return null rather than a half-populated object. The where-clause builders in ColumnDefinition use fieldName where the SQL column name belongs, which breaks queries whenever the two differ. Both of these are small fixes in their own files.

For the test, I extend the delete test in DatabaseTest. I build a Pet whose owner has _id set to 99, an id that is not stored, and call save. The expected result is a DatabaseException, and afterwards stray.getId() must still be null. This probably relies on foreign-key enforcement in the test database making the insert return -1, so that the test pins down both the exception and the unchanged id.